Several local variables across the activities have meaningless names like list1, str, ss1, ok and tmpl. In LaboratoryActivity, the image preview and image compression methods both use list1 for a list of URLs or file paths. Anyone reading the code has to work out what each list holds. Rename these locals to describe their contents, without changing any behavior.

In LaboratoryActivity, previewImages builds a list1 by prefixing UrlConfig.IMG_URL to each FuJian's getCunFangLuJing(), then passes it to Album.gallery(...).checkedList. compressImg also builds a list1, from each AlbumFile's getPath(), and feeds it to Luban's load. The two lists hold different things, one full image URLs and the other local file paths, but they share the same throwaway name. I'll call them imageUrls and paths so each method says what it passes on. The same kind of renaming goes into the other activities (tmpl becomes hostAndPort, ss1 becomes startTimeText, and so on), so the whole effort reads consistently.

This is a pure rename inside method scope. Only the declaration and its uses change. Loop bounds, the URL concatenation, the Luban options (ignoreBy(100), setTargetDir) and the gallery options stay as they are. I'm not adding helpers or reshaping the loops, because that would mix behavior risk into what should be a no-op. I only need to make sure the new names don't shadow a field or an existing local, for example that nothing called paths is already in scope in compressImg. A test isn't really needed beyond the build compiling and the preview and compress flows running as before.